The capital-activity details helpers file leans on a set of types and functions whose names say nothing, such as b0_2, l4_2, tf.a_2, uf.b_2 and y_2. The file is hard to read and does not build against the public RxJava 3 and Kotlin APIs the rest of the app is moving to. Several helpers in it, like the dispatcher and exception-handler lists and the encoded-size sums, do nothing for this screen. I want the file rewritten on standard RxJava 3 processors and singles and on Kotlin's own null checks. Drop the helpers that are unused. The remaining helpers should keep their current behaviour and be readable.

Today the file mixes a few plain helpers, such as orThrow(Parcelable?), concatLong, getFromEnd and containsKeyWithLoader, with many that depend on types whose meaning is unclear. loadExceptionHandlers and loadMainDispatcherFactories return fixed lists and wrap any failure in ServiceConfigurationError. Two orThrow overloads take d8.a_2 and b5_2. encodedSizePlus calls l4_2.a. resolveWith calls factory.d(n_2(...)), appendResolved calls resolver.j, and getBooleanChecked calls values.c. None of these fit a UI details package. Each one ties the file to an unreadable dependency, so I plan to delete them. Before I do, I have to search the project for callers and move or remove those call sites.

The null checks are the main thing to keep intact. checkedSingletonMap and containsKeyWithLoader call tf.a_2.t(paramName, param), and buildStringChecked calls tf.a_2.s(expression, result). From their placement, these are probably the not-null parameter check and the not-null expression check. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument order is reversed between the two styles: the value comes first and the name second. It is easy to get this wrong, so I will check each call carefully. containsKeyWithLoader still sets the bundle's class loader before containsKey, and that ordering stays as it is.

The Rx helpers come next. wrapOptional builds uf.b_2.x(Optional(value)). The loading-status view model makes the same kind of replacement: uf.b_2.x seeded with Ready becomes BehaviorProcessor.createDefault. So I will make wrapOptional generic and return BehaviorProcessor<Optional<T>> through createDefault. wrapSource calls Objects.requireNonNull on its first argument, never uses it again, and wraps the second in g0_2. I keep the requireNonNull call. I type both parameters as BehaviorProcessor and return second.firstOrError(), a Single, under the existing g0_2 alias. One edge case matters here. A processor created with a default always holds a value, so firstOrError emits right away. A processor with no value that completes turns into an error rather than hanging. The c0_2 alias now points at Compose's TextStyle, because some code further down the file still refers to c0_2. I need to confirm that this is the type that code expects.

Some callers reach buildStringChecked and wrapOptional through an object rather than at top level. So I will add a small object that holds buildStringChecked, a wrapOptional that mirrors the top-level one, and an optionalProcessorOf alias. The other way would be to edit every call site to the top-level form. That spreads the change wider than I want in this pass, and the duplication is cheap. The top-level buildStringChecked goes away, because the object copy replaces it. Any top-level caller of it needs updating.

Other files are making the same move, with Maybe, Single and Flowable aliases now pointing at io.reactivex.rxjava3 types. The generic bounds and return types I choose should therefore line up with theirs. In particular, g0_2 now takes a type argument, so it is written g0_2<*>.

Tests should pin down the following. wrapOptional(null) and the object's optionalProcessorOf give a processor whose current value is Optional(null). wrapSource throws NullPointerException when its first argument is null, and otherwise emits the second processor's current value and then succeeds. checkedSingletonMap and containsKeyWithLoader throw when the checked argument is null, and the message names paramName. containsKeyWithLoader still finds a Parcelable key. buildStringChecked returns the text unchanged.